The shared helper that callbacks call after a network request has names nobody can read: `k_2` with methods `k0` and `v1`. Anyone reading a callback has to dig into the helper to learn what happens there. The helper and its calls should have names that say what they do, so callbacks read plainly.

In DemoDevicesCallback, `k_2.k0()` runs in onFailure and again at the end of onResponse. The comment there says it clears the progress state for any response code. Other callbacks call it in the same spots and say the same, so `k0` is the hide-progress step. `v1(activity, refreshListener)` comes after it in the geofence failure paths, which makes it the no-network prompt with a retry hook. I am giving them descriptive names, `AppUtils`, `hideProgressDialog` and `showNoNetworkDialog`. Wrapping them in new helpers would leave the unclear names in place.

This is a pure rename, so no behaviour should change: the same step runs in the same places. Every importer has to move over at once, Java and the Kotlin VehicleListCallback alike, or the build breaks. Other unshown users still need a search. A compile plus a check that onResponse and onFailure still dismiss the dialog is enough to test it.